The update code reads and writes its shared preferences by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know the platform's numbering to see that it means the private mode. This is the same kind of magic-number use the project has with raw API levels and colour literals. The mode should be stated by its named platform constant, so the intent is plain and lint stops flagging it. Behaviour must stay the same.

UpdateHelper opens the "prefs" file in four places, each with mode 0. Those places are the lookup of the downloaded content path, deleteUnusedDownloadDir, isVersionDiffThanDownloadedVersion, and the code that saves the unzipped directory after extraction. 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private access. The number hides that, though, and leaves room for someone to "fix" it to a different value by mistake. I'll replace each literal with Context.MODE_PRIVATE. I'm not pulling the file name and mode into a shared constant or helper. That would be a bigger refactor, and the aim here is readability with no change in meaning. The keys, defaults and editor usage stay exactly as they are.

The same cleanup goes elsewhere in the same pass. SettingsHelper's two preference reads get the same constant. The raw SDK_INT comparisons against 9, 11, 13 and 14 become the matching VERSION_CODES names: GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. The 0x00000000 background colours become Color.TRANSPARENT. Each name has to map to exactly the old number, or a guard would shift by one release. That is worth double-checking, along with whether the files that now use Color already import it. Tests should confirm the results are unchanged. Values written through the save path must still be read back by the lookup and version-compare methods from the same "prefs" file. Existing stored preferences must stay readable after upgrade.